In the reschedule screen, the order-summary code stores the delivery phone number in a variable called `name`. Anyone reading it assumes the summary opens with the customer's name. The variable should be named for what it holds, so the summary logic reads correctly and doesn't mislead future edits.

In RescheduleFragment the summary is built from `editedOrder`. The first value is `editedOrder.delivery_phone.toString()`, but it is stored in `name`, and the first line of the summary is seeded from `name` when it is non-empty. The output is fine; only the label is wrong. Someone reading it would think the customer's name comes first, and might "fix" it to use a name field or add a duplicate phone line. Renaming it to `phone` makes the first line match what it actually is.

This is a pure rename, so behaviour should not change. The `isNotEmpty()` check still seeds `summary` with the phone string, and the address, address2 and cityState joins stay as they are. One thing to check: `toString()` on a null phone would probably produce "null", which is a separate issue I am leaving alone. I also need to confirm there are no other uses of `name` in this scope. A test, if added, should assert that the summary starts with the phone number and that an empty address adds no line.